The app carries two push-message services. Alongside the one whose notifications open the splash screen, there is a second, custom MyFirebaseMessagingService that builds notifications linking to a URL from the message. The app only needs one push path. The custom service, and everything that exists only to exercise it, should go. Incoming messages should still become a notification that opens SplashActivity and shows its large icon, and the test suite should keep describing only the behaviour the app actually ships.

The push test class currently covers both services. One test sends a message through the remaining service and checks that tapping the notification starts SplashActivity and that a large icon is set. The other builds MyFirebaseMessagingService with Robolectric and feeds it a message carrying title, content, imageUrl, FimageUrl and Url. It expects an ACTION_VIEW intent whose data string is the link, and a large icon. For a message with empty image URLs, it expects a notification that still opens the link but has no large icon. Once the custom service goes, that test has nothing to build, and its import of the services package stops compiling.

So I drop that test method and the import together. The class comment says "each" service turns a message into its notification, so I reword it for a single service. The helpers message, posted and opened, and the IMAGE constant, stay because the surviving test uses them. LINK, Robolectric, Looper and the assertNull import may now be unused. I need to check each and remove any that are dead rather than leave stray imports.

Beyond this file, the service class itself probably goes, and so does its manifest declaration, so nothing still routes messaging events to it. I also need to search for any other references to it, such as in the toolkit launcher. The remaining test should keep pinning down the behaviour the app keeps: the notification's title and text, SplashActivity as its target, and a non-null large icon.